When I open a multi-file MD gel series at one channel's file, the other channels get their labels from the wrong file. For example, the Cy5 channel shows the first file's dye. Each channel should be labelled with the dye from its own file.

In _processMDGelData, the loop over the other channels opens a RandomAccessFile for each channel's filename and then calls _readHeader. But _readHeader reads through the decoder's shared reader, not through that local file handle. The reader still points at the file that was opened first, so every channel parses the same header and inherits the same dye label. The fix I need is to call openFileForRandomReadAccess(filename, null) just before _readHeader, so the reader is aimed at the channel's own file. I'm repointing the existing reader rather than threading the local RandomAccessFile through _readHeader, because the header code is built around that reader.

Repointing it has a side effect. After the loop, the decoder is left on whichever file was read last, and later reads for the current frame would hit the wrong file. So once the loop ends I reopen the current channel's file with tiffFrame.openFrameFile(this). That call is wrapped in a try/catch that logs a warning, so a failure there does not abort metadata loading.

A test should write two gel files with different dyes ("Cy3" and "Cy5") and a .ds list that names them. It should open the series at the Cy3 file and assert that getChannelLabel(1) is "Cy5".